When a charge is sent and one port on a station never answers, dropping that port also wipes every other charging station from the server's station registry. Dropping a port that does not respond should affect only that station's entry, and other stations must stay reachable.

In ConnectionUtils, the cleanup for a port that does not answer reads the station's inner map from getDic_station(), removes the key stationId + HostPort, then puts that inner map into a freshly created outer HashMap and hands that to setDic_station. The outer map therefore ends up holding only the one station, and every other station ID is lost. The fix is to take the existing outer map from getDic_station() and put the updated inner map back into it, not into a new map. The trailing setDic_station call is then probably redundant but does no harm, so I'll leave it.

The existing test registers only C1, so it never catches this. I'll have the station first report C0 port 1 and wait until it is heard. After C1 port 1 is dropped, the test should check that C1 port 2 is still registered and that C0 port 1 is still registered as well.